In the pHash cache DAO implementation, the parameters and locals of `deleteHashesByPath` and `upsertHashes` have generic names like `list` and `string`. A reader cannot tell that one list holds file paths and the other holds cache entries, or that the string is the SQL statement. I'd like these renamed to describe what they hold, so the DAO is easier to read and review. Behaviour must not change: the same SQL, the same bindings, the same transaction flags and the same suspension handling.

Right now `deleteHashesByPath` takes a `List` named `list` and builds a `DELETE FROM phash_cache WHERE file_path IN (...)` statement. It adds one placeholder per element, stores the result in a local called `string`, null-checks it, and hands it with the list to a `StatementBinder` (with the argument 2) inside `DBUtil.performSuspending`. `upsertHashes` also takes a `List` named `list`. It casts it to `Iterable<PHashCache>` inside a lambda and passes it to the insertion adapter's `upsert`. Both methods share the parameter name, yet one holds paths and the other holds hash entities, which only the surrounding code reveals.

This is a readability fix, not a bug fix. I'm renaming `list` to `paths` in the delete method and to `hashes` in the upsert method, and `string` to `sql`. I'm not touching the `"toString(...)"` message passed to `checkNotNullExpressionValue`, because it names the expression and not the variable. I'm also leaving `objWithTransactionInternal`, `sbCreate` and `coroutineContinuation` as they are to keep the change narrow. The lambda in `upsertHashes` captures the parameter, so I have to rename that reference too.

Parameter names in an interface implementation don't affect callers, so the interface itself shouldn't need changes. Still, the `PHashDao` declarations probably deserve matching names, and I should check whether any call site passes these as named arguments. Behaviour stays identical, so the existing DAO tests are enough. If none exist, the useful ones to pin down are: a delete with several paths removes exactly those rows, and an upsert both inserts new rows and replaces rows that already exist.